When an archive holds folders with non-ASCII names, such as Chinese, extraction creates those folders under garbled names. The files meant to go inside them end up under the correctly named path. Folder names should be used exactly as stored, the same as file names, so that the extracted tree matches the archive.

In the unpack task, the code takes each directory entry's full path, which already includes `saveFilePath`. It turns that path into bytes with the "8859-1" charset and decodes those bytes as UTF-8. File entries skip this step. Any character outside Latin-1 cannot survive that round trip, so it probably becomes '?' or garbage. The same applies to a non-ASCII save path, since the whole path is re-decoded. The folder is created under the wrong name, while each file is written under the intact name, so the two disagree. `DownloadAndUnzipTask` does the same thing with "ISO-8859-1" for directory paths.

I could extend the re-decoding to file names for consistency. But the names handed to us are probably already decoded strings, and decoding them a second time is what corrupts them. So I drop the conversion in both places and use the path as is. The `isInsideDir` check then runs on the plain path, just as it already does for files. Tests should extract an archive with a non-ASCII folder name and check that the folder and the file inside it share the same, correct parent name. They should also cover a non-ASCII save directory.